PostDetailFragment no longer builds, because the PostDetailAdapter constructor it calls has renamed its parameters. The fragment still passes fragment, viewModel, mediaActionListener and postActionVerificationSupport by name. It should build again, and the post detail screen should keep its current behaviour for media actions, intents and unlock handling.

The fragment's initAdapter builds PostDetailAdapter with named arguments, and those names no longer match the adapter's parameters. Other screens are being moved to current naming in the same sweep, such as the media state listener and the layout param fields in the slider item fragment. The mapping looks direct: the fragment becomes lifecycleOwner, viewModel becomes vm, the PostMediaActionListener object becomes eventListener, and the viewModel formerly passed as postActionVerificationSupport becomes unlockUiIntentListener. intentListener and the trailing lambda that forwards other UI intents to viewModel.handleIntent keep their names and values.

I keep named arguments instead of switching to positional ones, so the binding stays readable and a wrong order can't pass silently. Still to check: that viewModel actually implements the interface unlockUiIntentListener expects, and that other callers of PostDetailAdapter use the new names. A quick test should open a post detail, follow a linked post through openPost, and trigger an unlock, confirming each still reaches the right handler.